The Moshi adapters for the witness channel list beans call methods on the JSON reader and writer, and on Moshi's `Util`, by single-letter names (`g`, `l`, `F`, `L`, `N`, `i`, `h`, `t`, `n`, `Util.c`). It is unclear what these refer to. They do not match the names Moshi's public API exposes, so the adapters can't be read or checked against the library. The adapters should use Moshi's real API throughout. Parsing and writing of channel list items must stay the same: the same keys, the same defaults for missing keys, and unknown keys still ignored.

The `ChannelListItem` adapter opens the object with `reader.g()` and loops while `reader.l()`. It dispatches on `reader.F(options)`, handles an unknown name with `reader.L()` then `reader.N()`, and closes with `reader.i()`. `toJson` brackets the four `ClassID`/`ClassCn`/`Type`/`SiteUrl` entries with `writer.h()` and `writer.n()`, and names each one with `writer.t(...)`. When a key is missing, the fallback constructor lookup passes `Util.c` as the last parameter type. From the call positions these map onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The constructor marker is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll replace each one with its proper name.

I'm not adding extension functions that alias the short names. That would keep an unclear vocabulary around for every future reader. Using Moshi's names makes the adapter match what codegen produces for an `@JsonClass(generateAdapter = true)` class. The parent `WitnessChannelListBeanJsonAdapter` needs the same treatment: `Types.m` becomes `Types.newParameterizedType`, `Util.B` becomes `Util.unexpectedNull`, and its reader and writer calls change the same way. Other hand-kept adapters in the project probably need a look too.

The logic itself stays as it is. `mask0` starts at -1 and each key read clears a bit. If it equals `0xfffffff0`, the primary constructor is called directly; otherwise the synthetic defaults constructor gets the mask. Tests should cover four cases:
- an item with all four keys, which takes the direct constructor;
- an item missing some keys, which goes through reflection and gets the declared nulls;
- an unknown key between known ones, which is skipped without breaking the loop;
- `toJson` writing the four names in order, so a round trip gives an item with the same four field values;